The utility classes guard their Kotlin-style null contracts through a local `Preconditions` helper. Examples are the unit converter, text formatting, network helper and disk cache code. The calls are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. These checks should use the Kotlin standard library's own intrinsics instead, so that the code relies on one well-known, maintained implementation rather than a bespoke copy. The behaviour must stay the same: a null parameter or null platform value still fails fast at the same point, the same label strings are passed, and every conversion and formatting result is unchanged.

Right now every public entry point in `UnitConverter`, including `dpToPx`, `spToPx`, `roundOneDecimal` and `getSystemLocale`, goes through `Preconditions`. It checks the `Context` argument with `checkParameterIsNotNull`. It checks values returned by platform calls, such as `getResources()`, `Locale.US`, `String.format` and the first entry of `ConfigurationCompat.getLocales`, with `checkExpressionValueIsNotNull`. Each call gets a label from `Decryptor.decryptString`. The sibling classes follow the same pattern, and `TextFormats` also uses `Preconditions.areEqual` for a string comparison.

I want these checks on `kotlin.jvm.internal.Intrinsics`. It already ships with the Kotlin runtime, and the project probably depends on it already, given that `kotlin.text.Regex` and `DefaultConstructorMarker` are imported elsewhere. The current names are the older intrinsic names. `checkNotNullParameter` and `checkNotNullExpressionValue` are the current equivalents, and `Intrinsics.areEqual` maps directly onto the old `areEqual`. Changing each call site to the standard class is a mechanical rename. I prefer that to keeping `Preconditions` as a thin forwarding wrapper, because a wrapper would keep a second, local definition of the same contract alive.

Semantics need care. Both intrinsic methods throw when the value is null and do nothing otherwise, but the exception type Kotlin raises may differ from what `Preconditions` throws today. I'll check whether any caller catches a specific type. The label arguments stay exactly as they are; I'm only swapping the receiver class and the method names. In `roundOneDecimal` the parse still runs on the formatted string, and `getSystemLocale` still returns the first locale from the configuration.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. After all call sites move, I should search the project for remaining `Preconditions` references. The unlisted files probably contain more of them. Once nothing references `Preconditions`, it can be dropped. Tests should pin down two things. First, `dpToPx` and `spToPx` return the same pixel values for given densities, and `roundOneDecimal` keeps its rounding. Second, passing null to a guarded parameter still throws immediately rather than failing later.